The userFragmentSimpleSelections object and its sibling selection files are hard to read and review. Selection types, fields and fragments appear under short aliases such as r_2, l_2 and m_2, and non-null types are wrapped with a call like b_2.b(...), which hides what each entry means. Anyone checking a fragment against the schema has to translate these names first. The selections should read in Apollo's own terms: full type names, and non-null marked plainly on the type. The selected fields, their order and which fields are nullable must stay exactly as they are.

Right now the object declares __thumbnailImage, __profileImage and __root as List<r_2>. Every entry is built with l_2(...), and fields the schema treats as non-null, such as id, username, url and __typename, get their type from b_2.b(SomeType.type). Fields that may be null, like firstName, lastName, isFollowed, isFollowing, thumbnailImage and profileImage, pass the bare type. The init block assigns the lists in dependency order: the leaf list, then __profileImage, then __root. The comments there explain that order.

The problem is only readability. The aliases say nothing about their meaning, and b_2.b points to a helpers.CompiledTypes object when Apollo's api package already has a notNull() extension on compiled types. I want to write the types as CompiledSelection, build entries with CompiledField, and write non-null types as GraphQLString.type.notNull() and GraphQLID.type.notNull(). That way each line says directly what the schema says. I could keep a local helper with a clearer name, but that is still one step away from the library. Calling notNull() keeps these files in line with the rest of the Apollo API and lets me drop the helpers.CompiledTypes import.

I must not change behaviour. Every field that used b_2.b must become .notNull(), and every field that used the bare type must stay bare, so the nullability of each field is unchanged. Argument lists, field order and the nested __profileImage reference stay the same, and so does the init order. The import block still brings in CompiledField from both the Apollo api package and helpers. I need to check which one the name resolves to now that it isn't aliased, and whether having both causes an ambiguity.

The same rewrite applies to userFragmentSelections, spaceFragmentSelections, dropFeedCardFragmentSelections and other selection files. Where fragments are used, m_2 becomes CompiledFragment. Some of those files also need the list extension. A test should compare each __root before and after the rewrite: same field names in the same order, same nullability for each field (id, username and __typename non-null here), and the same nested selections under profileImage and thumbnailImage.